The PersonResponse JSON adapter does not build its adapters the usual way. It sends the tags and customAttributes adapter lookups through a project helper, HelperUtils, instead of asking Moshi directly. It also types customAttributes as a map with nullable values. The adapter should build these the standard Moshi way, like the other generated adapters that are being cleaned up, so the code is consistent and easier to maintain.

Right now PersonResponseJsonAdapter builds tagsAdapter and customAttributesAdapter through HelperUtils.createJsonAdapter. That call takes moshi, the parameterized type, the property name and an unclear "adapter(...)" string. It is the only reason this file imports unnamed.HelperUtils. Moshi already provides the lookup directly with moshi.adapter(type, emptySet(), name), and that is the form the other generated adapters use or are moving to, for example CustomViewCountsJsonAdapter and ConversationsRestrictionsResponseJsonAdapter. I'll call moshi.adapter with an empty annotation set and the same property names, "tags" and "customAttributes", and drop the import. The Types.newParameterizedType arguments stay the same, so the type requested from Moshi is unchanged.

I'm also narrowing customAttributes from Map<String, Any?>? to Map<String, Any>?. That matches the Any::class.java value type in the parameterized type. The local var in fromJson changes with it, though the assignment would compile either way, since Map's value type is covariant. Whatever else reads this map should probably be checked against the new type. A test should round-trip a PersonResponse with tags and customAttributes present, absent, and explicitly null, and confirm the mask handling still leaves defaults in place for missing fields.